The theme package's recomposition lambda that re-runs the theme or the feedback snackbar still uses types with unclear short names: the composer, the function interface and its single method, the changed-flags helper, the spacing and radius tokens, the modifier and the unit value. The rest of the app, including the launcher activity and the snackbar module, now works with the readable runtime and token types. This lambda should speak the same types, so that it implements the standard two-argument function interface and passes readable arguments to the theme and feedback composables. Its behaviour must not change.

The class keeps one integer index and five Object fields. Its two-argument method switches on the index. Index 0 casts the first argument to the composer and the fields to the theme mode, the spacing and radius tokens, the typography and the content, then calls ThemeComposables.Theme. Any other index calls FeedbackComposables.Feedback with the snackbar state, the message, the variant, a label and a modifier. Both branches pass changedFlags with its low bit forced on through a helper, and both return the unit value. The trouble is the types around that logic. The class implements e2.e_2 through a method called f, casts to p_2 and o_2, reads flags through F.d_2.U, and returns m_2.a. Those names do not line up with Function2, Composer, Modifier, SpacingTokens and RadiusTokens, which the rest of the code now uses and which ThemeComposables.Theme and FeedbackComposables.Feedback probably take after their own update.

I will move the class onto those types directly: Function2 with invoke, Composer, ComposerUtils.updateChangedFlags, RadiusTokens for the third field and SpacingTokens for the second in the theme branch, Modifier for the fifth field in the feedback branch, and Unit.INSTANCE as the result. Renaming the method is required. If it kept the name f, it would not implement Function2.invoke. I could wrap the old interface in an adapter instead, but that would leave two parallel types for one idea, and the sibling ThemeWrapperLambda is moving the same way, so the two should stay consistent.

The logic stays the same. The index still selects the branch, `changedFlags | 1` is still passed through the flags helper, the argument order to both composables is unchanged, and the second invoke argument is still ignored. B1.c_2 for typography and N.b_2 for the content remain as they are, because nothing I am touching calls for a readable name there. The constructors store plain Objects, so probably they need no edit, although the places that build this lambda still need a look to make sure they pass the new token and modifier types. Otherwise the casts fail at run time, not at compile time.

A test should build the lambda with index 0, call invoke with a composer, and check that Theme receives the same mode, tokens, typography and content, with flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE. A second case with another index should check the same for Feedback, including a null label and modifier.